The shared ui_common helper for colouring part of a text span is changing, and score formatting still calls the old one. When highlighting is on, only the side whose score changed should be coloured, and empty or missing parts should stay uncoloured.

Today `applyScoreColor` sets `endIndex` to `startIndex` plus the length of `scoreList[index]`, using an empty string when that element is missing. It returns early when `endIndex <= startIndex`. Otherwise it calls ui_common's `applyTextColor(context, color, startIndex, endIndex)`. That helper is being replaced by `setColorAttr`, which takes the same arguments in the same order, so I only need to swap the import and the one call. I don't want a local wrapper that keeps the old name alive, because it would drift from the shared utility.

The name suggests `color` is probably a theme attribute resolved through `context`. I still need to check that the callers pass an attribute id and not a colour int that has already been resolved. The empty-part guard and the index maths stay as they are. `GameStatus` now lives in `gamemodel` as a sealed class, and the existing import already points there. Other callers of `applyTextColor` probably need the same migration. A test should check that a span covers exactly the changed side's range, that an empty or missing part gets no span, and that the colour is resolved from the theme.